Typing a chat message longer than 2,000 characters and pressing send does nothing visible. The message isn't sent, no error appears, and the composer clears the text, so the user loses what they wrote. Over-long messages should show a clear error and keep the draft.

Right now `ChatViewModel.send` trims the body and returns silently when it is empty, longer than 2000 code points, or when the chat is closed. The composer's else branch calls `send` and then unconditionally sets `text = ""`, so a rejected message is simply wiped. I'll make `send` return whether it queued anything. The composer then clears only on true. For the too-long case specifically, I'll set `actionError` to "message_too_long" so the user sees why. I'm tying the error to the length check alone. A blank message should stay a quiet no-op, and the closed state probably has its own indication, which I still need to confirm. The count stays in code points, so a non-BMP emoji still counts once.

Other call sites of `send` may need a look, since a Unit return becoming Boolean is harmless for callers that ignore it. The composer change is the one that matters, and the `error_message_too_long` string needs to exist. The blank-message test should also cover 2001 characters. It should check that the error text appears and that the input field still holds the 2001-character text, then confirm a normal message still goes through.